The alarm detail screen has several layout and robustness problems. The map pad is often sized wrong: it ignores the status-bar pad and banner offset, and it reserves picture space for type 106 alarms whose media is not yet synchronized. The "no file" placeholder never takes the size meant for the current orientation. A half-valid coordinate pair leaves a real latitude next to a zero longitude, which puts a bogus point on the map. A cloud file with no ID can crash the attachment lookup. All four should be fixed so the screen lays out correctly and does not crash.

In `adjustMapHeight` I compute a banner height and set `mapPadParams.height` to `titlePad.getHeight() + bannerHeight`. The banner part also reads `undeterminedContainer.getTop()`. This method runs while views are being bound, and it ends by calling `initMap()`. At that point the views have probably not been laid out yet, so both `getHeight()` and `getTop()` likely return 0. The pad then ends up too short. The values are only correct once layout has happened, so I'll move the measurement and the `setLayoutParams` call into a `mapPad.post(...)` runnable. That way it runs after the pending layout pass. I could use a global layout listener instead, but then I'd have to remove it afterwards, and a single post is enough here.

`initMap()` stays outside the runnable and still runs synchronously. The comment says `loadContent`, `resetViews` and `updateLocationInfo` all depend on `mapFragment` existing after this point. If I deferred it, that ordering could break. The one thing I need to watch is that the posted runnable touches `alarm`, `titleBg` and the pad views later than before. If the fragment's view is torn down before it runs, those references should still be valid objects, but I need to check that nothing nulls them out.

The same method also has a rule mismatch. The comment says the branches mirror `loadMedia`'s conditions for alarms without attachments. The 103/107 and 101 branches both require `getQiniuSychronized()` to be at least 1, but the 106 branch only checks `getPictureUrl()`. I believe `loadMedia` gates type 106 on synchronization too, and I should confirm that. If it does, a 106 alarm whose picture is not yet synced currently reserves banner space where no picture appears. I'll add the same sync check in front of the URL check for 106. I'll leave the existing empty-branch style alone so the structure still lines up with `loadMedia`.

In the orientation layout code, `containerLayoutParams` and `imageLayoutParams` get their width and height set for each case, but they are never applied. The placeholder keeps whatever size it had before. The fix is to call `setLayoutParams` on `noFileView` and `noFileImage` at the end of that method. The params must be applied after both branches have filled them in.

For coordinates, the `try` parses latitude and then longitude. If latitude parses and longitude throws, latitude keeps its value and longitude stays at 0. `hasLocation()` and the map would then treat a half-parsed pair as a real position. I'll reset both to 0 in the catch so that bad input always means "no coordinates", and I'll update the comment to say so. For the attachment lookup, `file.getFileId().equals(...)` throws a NullPointerException when a `CloudGalleryFileDetail` has no ID. I'll null-check it first. Flipping the comparison would not be enough, because `getUserspaceFileId()` can probably be null as well.

Tests should pin down the following:
- An alarm with a valid latitude and a non-numeric longitude ends up with both values at 0, so `hasLocation()` is false.
- A type 106 alarm with no attachments and a picture URL but `qiniuSychronized` null or below 1 gets a map pad equal to the title pad height and the plain title background.
- A synced type 106 alarm gets the banner height added.
- After layout, the map pad height includes a non-zero title pad height.
- A file list containing an entry with a null ID still finds the matching file.
- The no-file placeholder changes size when the orientation changes.